The view lookups in our fragments and in SongsActivity still cast every `findViewById` result by hand. The compiler warns that these casts are redundant, and they clutter the code. We want the lookups written without the casts and the behaviour left unchanged.

In AdListFragment.onCreateView the AdView and the RecyclerView are fetched with explicit `(AdView)` and `(RecyclerView)` casts. MainFragment and SongsActivity follow the same pattern for TextView, VusikView, AdView, Toolbar and the toolbar title. SongsActivity already has one cast-free call, `final VusikView vusikView = findViewById(R.id.vusik)`. That shows the project compiles against a generic `findViewById`, whose return type is inferred from the assignment target, so the casts do nothing. I am dropping them rather than suppressing the lint warning, because dropping them is the cleaner fix and keeps the code consistent with what newer code already does.

Nothing else about runtime behaviour changes. A wrong view type would still fail at the assignment, just as the cast would. AdListFragment's copying and reordering of recordings stays as it is. The whole sweep should go in together across the fragments and the activity. A test only needs to check that both fragments still inflate and bind their RecyclerView and AdView.